The screenshot test in StartApp repeats the same block for letting Glide finish loading product images. The block appears once before the shop screenshot and again before the product detail screenshot. Having two copies makes the wait easy to change in one place and forget in the other. I want one shared piece that says why the test waits, so both screenshots always get the same chance to show their images.

In start(), the test pulls to refresh and then waits until the product grid's adapter has items. After that, the image wait is an inline loop with a comment saying Glide fetches images on its own threads. The loop runs 20 times. Each pass sleeps the real thread for 100 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The test then clicks the first item and builds ShowAllDataActivity from the next started intent. The same loop, without the comment, runs again before the "product" picture. The real sleep is needed because Glide's background threads run in real time. The looper idle is needed to deliver their results to the views. Neither step works without the other.

I'll move the loop into a private static helper. It throws Exception because of Thread.sleep, and it keeps the Glide explanation as its doc comment. Both call sites then invoke it. Another option is the existing TestSupport.idleUntil, but that needs a condition to poll, and there is no obvious signal that Glide has finished. So I keep the fixed, bounded wait and don't change its behavior. No other code needs to change. The check is that both pictures come out the same as before, with images present.